The result dialog in the TextEditor activity makes its window background transparent with a bare integer literal, so readers must rely on a comment to know what the value means. The intent should read directly from the code, so this reads and maintains more easily. Behaviour must stay exactly the same.

When the result dialog is built, the code checks that `resultDialog.window` is not null and then sets its background to `ColorDrawable(0)`. A two-line comment explains that 0 means fully transparent, so only the inflated layout's own background shows. The literal works because 0 is ARGB with zero alpha. Still, it is a magic number that needs that comment to be understood.

I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. The value is the same 0, so rendering does not change, and I can cut the comment down to one line. I am keeping `ColorDrawable` and not switching to another drawable type or a resource, because that would change more than needed. The null check on the window stays as it is. There's no behaviour to test here. At most, a quick visual check that the dialog still shows only its layout's background.